The address endpoints in AddressApi return an unclear wrapper type, `f_2`, not the RxJava `Observable` used elsewhere. Callers such as AddressRepository can't hand these calls to the shared network request helpers as-is. Every address endpoint should return an RxJava 3 `Observable` of its response model.

Right now AddressApi declares four Retrofit endpoints: fetching all addresses, adding one, updating one by path id, and deleting one by path id. Each returns `f_2<...>`, imported from `ut`, and it is unclear what that type is. AddressRepository stores the result in an `ApiCall<...>` variable before passing it to `networkCall`. That mismatch, plus the opaque type, is the problem. Sibling interfaces like PaymentApi, DiagnosticOrderApi, StoreApi and DoctorApi are moving to `io.reactivex.rxjava3.core.Observable` at the same time, so the address API should match. StoreApi extends AddressApi, so the inherited methods need to agree with StoreApi's own Observable-returning ones anyway.

I'll keep every path, annotation and parameter as it is and change only the return types and the import. The repository's local variables have to become `Observable<...>`. I still need to confirm that `networkCall` accepts an Observable, and that Retrofit has an RxJava 3 call adapter registered. A test should check that each method's declared return type is an Observable of the expected model, and that update and delete still put the id into the path.